When the user leaves the receptor redirection screen before five seconds pass, the countdown keeps running. It still fires the redirect to the other financial institution against a view that no longer exists, which can crash or cause an unexpected navigation. The timer should stop when the screen goes away.

Right now the fragment starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and onFinish calls redirecionarParaOutraInstituicaoFinanceira. Nothing keeps a reference to that timer, so nothing can cancel it. The naoFoi guard only covers the case where the user taps first. If the user presses back or the view is torn down some other way, the timer still fires afterwards. It then runs redirect logic with a dead view and probably a detached context.

I'll keep the timer in a private nullable field. I'll cancel it and set it to null in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the timer is started along with the view setup, so it should end with the view. Cancelling a timer that has already finished does nothing, so the normal path doesn't change. A test should destroy the view within the five seconds and check that the redirect never runs. It should also check that the redirect still happens once if the view stays alive.